The navigation mapper still imports the logger, the navigation helpers and the tab type from packages that are being consolidated. It needs to point at their current homes so the module compiles alongside the rest of the codebase's migration to the shared logger and core navigation extensions.

This file maps internal navigation actions to NavController destinations. Today it imports Logger from logging, navigateAndPopUpTo and navigateAnimated from navigation, and Tab from tabs. The same migration is happening in many other files: they switch to logging.Log2 aliased as Logger, so this one has to follow or it will probably stop compiling once the old packages are gone. I import Log2 as Logger and TabType as Tab instead of renaming the uses in the body. That keeps the mapping logic untouched and the change limited to imports. The navigation extensions now come from app.core.

Because of the aliases, the calls Log2 offers have to cover what this file already calls on Logger. The code that calls Logger, and whatever uses Tab, still needs a look. Tab is probably an enum or sealed type, and TabType must have the same members with the same names. A compile of the module is the main check. A navigation test that sends a few actions, including ones that depend on a tab, should pin down that they still reach the same destinations.